When an image is shared into the app, the share activity finishes straight away and the main app opens to show the new problem report's form. The report should stay on the share screen until the user closes or sends it. Closing it should end the share, without going on to the app and without leaving an empty to-do draft behind.

Right now ShareScreenContent watches an app-level shareRepository's appState. When that state is non-null it hands the repository to ShareNavigation, with activity.finish() as the callback. For a shared image, ShareActivity saves the screenshot into preferencesStore and then calls navigation.a(), which probably starts MainActivity, and the report form opens there. I want the share screen itself to watch preferencesStore.state. When it is non-null, the screen renders accountScreen over that store, with a ShareNavigation built from the activity and kind 2, the kind whose sign-in closes the share. That makes shareRepository redundant, so it goes from the application. The activity then calls setContent with ShareScreenHost after saving, waits on state.first { it == null }, and finishes.

One edge case is that ShareSheet can still compose while the activity is finishing, and its LaunchedEffect would open an inbox draft. So the draft has to be skipped when isFinishing is true. The test should share a PNG and check that the report's include-screenshot text appears on the share screen. Then it should press back and check four things: the activity finishes, the store's state is null, no next activity was started, and the quick-entry draft is null.